The search-result binders read the contact's display name through a getter with the unclear name getDisplayName4. This makes the show/hide logic for the name, nickname and extra lines hard to follow. The binders should use a clearly named display-name accessor on SNSSearchBean. How rows look should not change, including recycled rows.

In bindSearchName, an empty getDisplayName4 hides both extra lines. A non-empty value shows extraText and then fills subtipText based on the nickname. The name-text branch uses the same check together with getSearchKeyword. With a keyword and no display name, it shows the highlighter's description spannable. With both, it shows the plain keyword. Otherwise nameText gets the empty string so a reused holder is cleared. The logic is fine. Only the accessor name obscures what is being tested. I switch every call to getDisplayName rather than keep the old name as an alias, because two names for one value would leave readers unsure whether they differ.

The same getter is used in many places: SearchResultViewHolder, ContactInvitationViewHolder, ContactViewHolder, SelectorAdapter and ImportPhoneContactsAdpter, including setText calls that show the name directly. All of them have to move together or the build breaks. The bean itself probably needs the getter renamed. The comment in ImportPhoneContactsAdpter that still says getDisplayName4 needs a look. A test should pin down that each binder keeps the same visibility and text: empty versus non-empty display name, with and without a nickname, with and without a keyword, and a reused holder being cleared.